Three tests in the download integration test class check that the popup after a failed download begins with the same escaped Chinese literal. The literal is copied into each test, which makes the tests hard to read and easy to let drift apart if the popup text changes. I want the expected prefix defined once, with a short note on what it is, while the tests keep checking exactly the same thing.

At present, aFailedDownloadShowsItsPopupAndReturnsToTheMap, the test that starts a helper thread before walking into the exit, and the test that ends at the main menu (menuState() == 1) each repeat the same unicode-escaped string. They pass it to phone.popup().startsWith(...). The first two do this inside a phone.await lambda, and the last inside assertTrue. Nothing explains that these escapes are the opening of the failure popup, and any change to that text would have to be copied to three places by hand.

I'll add a static final String field to the test class with a doc comment saying it is the start of the failed-download popup, and use it in all three places. I considered a helper such as an assertFailurePopup method, but the call sites differ. Two wait for the popup through await, and one asserts it right away, so a shared value fits better than shared behavior. I'll leave it package-private in this class rather than moving it into Phone, because only these tests probably need it. The value has to be exactly the same escape sequence, character for character, so the tests behave as before. No test logic changes, and the existing tests still pin down that each failure path shows the popup with this prefix.